Our screen helpers build layout nodes by hand. Each one calls the Compose UI extension `materializeModifier`, imported straight from `androidx.compose.ui`, on the composer. That ties many files to one top-level Compose function whose form we don't control, so a Compose upgrade or a change in how that function is exposed can break the build in dozens of places at once. I want every hand-built node to get its materialized modifier through a single access point of our own. Behaviour must not change: each row, column and box keeps receiving the same modifier it receives today.

Today every hand-written layout node in this file follows the same pattern. It works out a measure policy from `RowPolicies`, `ColumnPolicies` or `BoxPolicies`. It reads `compositeKeyHashCode` and `currentCompositionLocalMap` off the composer. It then calls `impl.materializeModifier(someModifier)` to get the modifier that is stored on the node. After that it calls `startReusableNode`, then `createNode(constructor)` or `useNode`, runs the setters and closes with `endGroup(true)`. The materialize call is the only step that reaches for a top-level extension in `androidx.compose.ui`, and that is why the file carries the `androidx.compose.ui.materializeModifier` import.

That import is the weak point. `materializeModifier` is a low-level function that normal Compose code only reaches through `Layout`. Its availability, visibility or signature probably isn't something we can count on across Compose versions. The same call appears many times in this file and again in `ComposeUtils4`, `ActionInvoker`, `FilterScreenHelpers` and other places, so any shift in that function breaks all of them together. It also leaves no single spot where we could adapt to such a shift.

I'll add one project-level entry point, `ModifierMaterializer.materialize(composer, modifier)`, and send every call site through it. The top-level import goes away. One option would be to keep the extension syntax and add our own extension with the same name. I'm not doing that: a same-named extension would easily collide with, or silently resolve to, the Compose one, depending on imports, and call sites would look unchanged while meaning something different. A plainly named object with an explicit composer argument leaves no doubt about which function runs. It also makes the dependency easy to search for. For now the helper can simply pass through to the Compose function, so it only centralises the call and changes no behaviour.

Ordering matters here. Materializing a modifier reads composition state, because composed modifiers and composition locals are resolved against the current composer. The new call has to sit in exactly the same place as the old one: after reading the local map and before `startReusableNode`. Every call site keeps that position, so the node's group structure and the values given to the setters are unchanged. Nested cases need care too. These include the column inside the root box, the button box inside it, the cells column and the description row. Each must pass its own modifier, `columnModifier`, `measured`, `cellsModifier` or `descriptionRow`, and not its parent's. The helper must also accept whatever composer type each file passes. Here that is `impl`; elsewhere it is `composerImpl`, `composer` or `comp`. I still need to check which type the helper should take so that every caller compiles without casts.

Beyond this file, the same swap is needed in every other file that builds nodes by hand, and each one should lose its `materializeModifier` import. Once that is done, a search of the project for the old import should find nothing outside the helper itself.

A test should pin down that the result is the same. One approach is to compose one of these helpers, for example the row built with `rowMeasurePolicy` and a fixed `48` flag, both on first insertion and on recomposition through the reuse path, and check the semantics and layout bounds of the resulting node. A modifier that reads a composition local is a useful case, because it proves materialization still sees the correct local map. A second check is that the helper returns the same modifier as the Compose function it wraps, so any future change to that function shows up in one spot.